Several identifiers are misspelled: the media picker launcher field in HomeFragment ("pickerMeida"), the result parameter of its callback ("resutl"), and the privacy dialog's negative-click callback ("onNegtiveClick"). The typos make the code harder to read and search, and anyone implementing the privacy dialog listener has to copy the wrong spelling. Correct the spellings everywhere they appear, with no change in behaviour.

In HomeFragment, the launcher registered in onAttach is stored in a field named pickerMeida, and its callback names its parameter resutl. The callback reads isPicker, takes the first item of resultData as a MediaModel, and uses requestCode to choose between ToGifActivity, CropActivity and CutActivity. The click handler launches the picker with codes 1, 2 and 3 for menu2, menu3 and menu4. I only need to rename these to pickerMedia and result. The field is private and the parameter is local to the lambda, so the rename stays inside this file. I'll rename every use together so nothing still refers to the old name.

The PrivacyDialog.OnClickBottomListener interface declares onNegtiveClick. That misspelling is part of a contract, so renaming it to onNegativeClick means changing the declaration, the setNegativeButton callback that calls it, and every implementer, such as the override in StartActivity. Any other implementers probably exist and need a look, because the compiler will reject an override of a method that no longer exists. Since this is purely a rename, no test needs new behaviour pinned down. A successful compile plus a quick check that the picker request codes 1, 2 and 3 still route to the same screens, and that declining the privacy dialog still finishes StartActivity, is enough.